The create-order stream and the code around it do not line up with the field names that the view model, filter state and queue items actually declare, so the module does not build cleanly. Order creation and the cancellation of pending sends need to work again.

The create-order branch stores the request in viewModel.createOrderRequest, but DataViewModel declares that field as binding. It also builds CreateOrderCustomerRequest from filterState.requestParams, which FilterState probably no longer exposes under that name; the field it now carries for this argument appears to be validator. The fix is to rename the view model field to createOrderRequest and pass filterState.validator, not to add a second field or an alias. MessageHandler and RideDetailsPresenter also need their references brought in line with the current names.

In the cancel path, the code checks cancelledItem.isAwaitingResponse() and then casts to SendItem. That cast is not guarded by a type check. Testing instanceof SendItem guards the cast and also handles null. Items with a null maybeObserver are still left out by the inner check. A test should check two things: cancelling a pending SendItem removes it from items.envelopes, and a late reply then never reaches it.